The view-teardown hook on the tab fragments' base class is called e0, a name that says nothing about when it runs. Anyone reading a subclass like MineFragment has to chase the base class to learn that it fires when the view is destroyed. It should carry a descriptive name.

BaseMvpFragment calls an open, empty e0 from onDestroyView after super. Its doc says it releases what the view registered. MineFragment overrides it to unregister userReceiver from LocalBroadcastManager, which pairs with the registration in setupRecyclerView. Comments in both files refer to "e0", so the naming problem spreads into the documentation. It is a pure rename to onViewDestroyed. The call site, the timing and the receiver pairing all stay as they are. I am not renaming it to onDestroyView, because that is the framework method it is called from and the name would clash.

Besides the declaration and the call in onDestroyView, I have to update MineFragment's override and its super call. I also need the KDoc on userReceiver and setupRecyclerView, plus the base class's description. Other tab fragments probably override e0 too, and each one needs a look, because an override left on the old name would stop compiling. A useful test would destroy and recreate MineFragment's view and check that userReceiver is unregistered each time.